Each layout variant's binding class for the incoming-call screen (the landscape one included) extends the generic binding base and declares its own copy of the view fields: the labels, avatar, actions and preview. Code that handles the incoming-call binding cannot treat the landscape and default variants as one type. They need a common parent, so callers work with either variant the same way and the field list lives in one place.

Right now CallIncomingFragmentLandBinding extends BindingUtils directly. It has its own dirtyFlags plus final fields firstLabel, avatar, actions, secondLabel, thirdLabel, fourthLabel, fifthLabel and preview, and it assigns them one by one after calling super(localFieldCount, root, component). The default variant probably duplicates the same field set. That duplication is the reason a caller can't hold "an incoming-call binding" without knowing which configuration inflated it. I'll make the landscape class extend CallIncomingFragmentBinding, drop its field declarations and dirtyFlags, and forward every constructor argument to a parent constructor taking (component, root, localFieldCount, firstLabel, avatar, actions, secondLabel, thirdLabel, fourthLabel, fifthLabel, preview). I'm doing the same for the other variant bindings: call-ended, welcome, main activity tablet and the third-party SIP warning. The alternative is an interface exposing getters, but that leaves the duplicated fields and assignments in every variant, and callers already use public fields.

The landscape class keeps its own static includes (IncludedLayouts of 12) and viewsWithIds, because its include indices and ids are specific to this layout. I still need to confirm that CallIncomingFragmentBinding has a public constructor with exactly that argument order and parameter types, and that it owns dirtyFlags. A test should build the landscape binding and check that each field read through the parent type is the same instance that was passed in.